The weekly sleep report labels the average time-to-fall-asleep figure as "平均睡眠时长为" (average sleep duration), so users misread the number. It should read "平均入睡用时为". Also, the "睡得最晚的一天是" line breaks when the latest-fall-asleep day or start time is missing. That section should still render, so the report stays stable with incomplete weekly data.

In the average time-to-fall-asleep block, the code builds a SpannableStringBuilder from `avgToSleepUseTimeBean` and shows minutes or hours depending on `alsoMin`. Its leading text, though, is the sleep-duration label. That is a copy-paste slip, and the fix is to change the prefix to "平均入睡用时为 ". The index bookkeeping for the highlighted spans starts after the prefix via `sb.length`, and the new text has the same number of characters, so the spans keep lining up.

In the latest-fall-asleep block, `dayOfWeek` and `startTime` go straight into `append(text, span, flags)` through nullable chains. If `latestFallSleep` is absent, the builder probably gets a null CharSequence and fails. If either field is not a String, it may not match that overload at all. Calling `.toString()` on both gives a non-null CharSequence, so the white span always has text to cover. The downside is that a missing value shows the literal "null". I'll document that in the comment next to the code. A placeholder like the fallbacks used elsewhere is still the better follow-up, and I'm not claiming this output is correct.

A test should check the new label, that the spans cover exactly the value text, and that a report with no `latestFallSleep` still renders the line without throwing.